When `closeFinally` is called without a primary exception (`cause` is null), a failure in `close()` is neither rethrown nor recorded, so it can go unnoticed. Callers need such close errors to surface when nothing else has failed, and still be attached to the original exception when one exists.

Right now `closeFinally` catches any `Throwable` from `closeable.close()` and always passes it to `Support.addSuppressed(cause, closeError)`, even when `cause` is null. What that helper does with a null cause still needs a look, but the close failure is never rethrown here, so it is at best dropped. That is wrong for the normal path, where the body finished cleanly and the close error is the only failure. I'll mirror the try-with-resources contract: with a non-null cause, keep suppressing onto it; with a null cause, rethrow `closeError`. A null check before the `addSuppressed` call does it, and I'll update the KDoc and inline comment to say so.

Callers that relied on silence after a successful block will now see exceptions, so call sites probably need a review. Tests should check two things. With a null cause, a throwing close propagates the same exception instance. With a non-null cause, the call does not throw and the close error ends up on `cause` as suppressed.